Publishing an event today goes through a call named registerListener on ListenerHolder2, which reads as if the caller is subscribing rather than broadcasting. This misleads anyone reading the code at every call site. The event bus should read as what it is: senders post events.

In this activity, a notification tap wraps the status, CHANGE_PLAY_STATE_FROM_NOTIFICATION and the intent action into a BusEvent and hands it to ListenerHolder2.getInstance().registerListener, then finishes. Nothing is registered here. The event is dispatched to whoever listens. The same misleading pattern appears wherever code broadcasts, for example ManageCard.emitAction, LunarStore's day-change, PellaTorWorker's download-complete and MyReceiver's autoCloseActivity. I want to rename the holder to EventBus and the sending method to post, so a call says what it does.

I'm keeping the behaviour identical. The payload, the action string, and the finish() right after posting all stay as they are, and only the import and call site change in each sender. The class itself still needs a look, since its receiving side is probably renamed too, and every other caller must move over in the same step so nothing still refers to ListenerHolder2. A test should check that a posted BusEvent still reaches a subscriber with the same arguments, including a null status.